The rank list mapper gives its header item a bare hard-coded UI type of 19. It also names the variable after that number. Nothing in the mapper says what 19 means. It can also drift from whatever type the rank screen's adapter uses to choose the top-three layout. The header type should come from the rank screen's single definition, and the name should describe the item's role.

Right now `RankMapper` builds one `GameRankItem`, stamps it with `rankType` and `ui_type = 19`, and fills it with the first three `GameBean`s. Each bean gets `position` and `showRankIndex` first. Before the fourth game is added, when `items` is still empty, the header goes in first. If the list has three or fewer games, the header is added at the end as long as it holds at least one game. The only problem is the number 19. The view side probably checks the same number to inflate the top-three header, so two copies of a magic constant have to stay in sync by hand.

I'll refer to `RankViewModel.RANK_TOP_TYPE` and rename `rank19` to `rankTop`. The rank module seems the natural owner of a type it renders, so I'd rather reference its constant than declare a second one inside the mapper. I still need to confirm that `RANK_TOP_TYPE` exists on `RankViewModel` with the value 19 and matches what the adapter switches on. I also need to check that a repository class importing from a module class doesn't create an unwanted dependency. Behaviour must not change: the same ordering, the same three-item cap, and an empty result for a null list. A test should assert that the first emitted item is a `GameRankItem` whose `ui_type` equals the constant, for both short and long lists.